When going back is enabled and the user steps back from the first tone, the hearing test should end the run: answers to the tone still on screen must be ignored. Results already handed to the listener must survive a later restart intact.

Today, when previous() steps back past the first frequency, freqIndex drops below zero and reset() is called. The comment there says reset() neither plays nor notifies, but running keeps its value. So the run stays live, and reply() calls for the question still shown can still be taken as answers. The fix is for reset() itself to set running to false. That covers this path and every other caller, rather than special-casing previous(). Any other caller that relies on running surviving a reset needs a look.

The second problem is in the final delivery with code 4. It copies the results list but hands over the same Bundle objects. A restart goes through reset(), which probably clears or reuses those bundles. The listener's entries could then be emptied even though its list survives. Copying each bundle with new Bundle(result) closes that hole.

The test should pin both down. It runs isGoBack with a single 1000 Hz tone: previous() returns -1, four replies deliver nothing, and start() begins a fresh run. Four replies are heard at 50, 30, 20 and 10. One more start() must leave exactly one delivered result with a gain of 10.